In RecommendFragment, the value returned by adapter.getItemViewType(position) is stored in a local named spanCount. That happens both in the span-size lookup and in the item click handler, but the value is a view type and not a span count. The span lookup also has a real spanSize next to it, so the name invites confusion there. The local should be named for what it holds so the grid sizing and click dispatch read correctly.

In the span-size lookup, the local called spanCount holds the adapter's view type for the position. It is compared against AcgType.TYPE_TITLE, TYPE_BANNER and TYPE_LINE to give spanSize 6, against TYPE_ACG to give 2, and anything else gets 3. In the click handler the same misnamed local drives a switch that casts items such as ComicModel. Because spanSize sits a line away, a reader could easily think spanCount is the grid's span count and misread the branches. I'll rename both locals to viewType. That is exactly what getItemViewType returns and what the comments above each block already describe.

This is a pure rename of method-local variables, so behavior doesn't change. The comparisons, the span values and the switch cases stay as they are, and nothing outside these methods refers to the locals. The same cleanup is going on elsewhere, where numbered or misleading field names like listener2, listener3 and transition2 become descriptive ones. No new test is needed beyond the existing build. At most I'd confirm the span sizes per type and the click dispatch stay the same.